The game screen code is hard to follow because of indirection that adds no behaviour. Some fields exist only as second names for other arrays: the base-area map list, its index and the stage-map cursor each have an alias. The player keeps a field that points back to itself. The hit-resolution routine copies `this` into a local, uses a flag that just repeats a condition, and casts the target to a subclass to read its damage history. Please remove this noise so every read and write names the real data. Game behaviour must stay exactly the same.

Several places in the game screen read or write through aliases. When a stage ends, `mapId` is set from `levelData[levelIndex]`, which is really `areaMaps[BASE_AREA]` copied into instance fields. The tutorial sets `phaseCounter[cursorState[0]] = 2`, but `phaseCounter` is `currentStage` under a second name. The menu calls `selectActor(player.actorRef)`, and `actorRef` is a JumpController field that holds `this`. A reader has to go to the bottom of the class, or to another class, to learn what is being touched. Aliases set up in field initializers also copy references once, at construction time. If `areaMaps` or `currentStage` is ever given a new array later, probably from loading code, the alias would silently point at the old one. Naming the real arrays at the call sites removes both problems, so I delete the alias fields and `actorRef` altogether.

`resolveHit` has the most clutter. It declares `GameScreen gameScreen`, assigns `this` to it partway through, and then uses it for every equipment, memberHp, rage and gameFlags access. Those all become plain `this.` accesses. The boolean `bl` is set only under `n9 > 63 || n8 > 0` and then tested straight away, so the collision check can sit under that condition directly. `n9` is reused to hold `n5` before damage is assigned. That reuse goes away and the damage is read from `n5` itself, which also stops `n9` meaning two different things.

The history lookup now branches on `kind`: at or below 0 it casts to JumpController, above 0 it casts to Party, and a mismatched object would throw. I want to read `entity.history` straight from the Entity type. Before I do, I need to check that Entity really declares `history`. I also need to check that JumpController and Party do not each declare their own `history` field that hides the base one. If they did, the uncast read would get a different array and the change would alter behaviour. I'd sooner confirm this than keep the casts. The casts only guard an assumption that the class already relies on elsewhere. The code just below in the same method still casts to Party to read `level`, and I leave that as it is.

At the melee call site, the clamped damage is written back into `n7` inside the argument list. I can pass the clamped expression directly, but only if `n7` is not read again after the call in that branch. I'll check the rest of the block before dropping the assignment. The stat helper that builds `n5 = stats[n3][5] + 3` and then halves it can compute the value in one expression, since the temporary is used nowhere else.

Once `actorRef` is gone, `selectActor` has to accept the player object itself. Other callers of `actorRef` or `levelData` would break at compile time, so a build shows whether any remain. The same kind of tidying also runs through GameScreen3's history indices, the unused locals in SoundPlayer, and the GameUtil resource loaders. None of those should change behaviour either.

There is no new logic to test, so tests should pin down equivalence. After finishing a stage, `mapId` should equal the last entry of the base area's map list. After the tutorial branch, `currentStage` for the current slot should be 2. A hit on the player with slot 1 equipped should drain field 6 first and then memberHp, with rage and killCount changing as before. A hit on a kind 2–78 enemy should reduce `hp[0]` by the clamped damage. Damage above 9999 or below 1 should still be clamped, and a nonzero `n7` should leave hp untouched.